The friend-list journey test, mineTabOpensTheFriendList, only proves that FriendListFragment is resumed after tapping "my friends" on the Mine tab. It would still pass if the list were empty, never laid out, or zero-sized. The test should start with a real friend in the database and then show that the friend's row actually appears on screen at full width with the friend's nickname. It should also leave a screenshot for review, the way other journey tests now do.

Today the test opens MainScreen signed in, taps tab 3, clicks layout_my_friend_inner, and waits until a resumed FriendListFragment appears in FriendActivity. Nothing seeds a friend, so the list may be legitimately empty. Nothing looks at the RecyclerView rl_friendlist, so a broken layout or a blank page goes unnoticed.

I'll seed through MainScreen's beforeOpen hook, calling FriendEndpoints.befriend on the stub server state with FriendScreen.ME and FriendScreen.FRIEND. Before tapping the tab, I'll wait until FriendScreen.roomFriends() contains nickname 用户2222. That way the list is checked only after sync has finished, and a slow sync can't make the check flaky. Other tests measure and lay out the list by hand, and those are being moved away from that. I won't force a layout here either. I'll read the children the page itself laid out: some child that isShown, whose width equals list.width, and that holds a TextView among its descendants (the MainScreen.descendants helper) reading 用户2222. Any child may match, not only child 0, because the list may carry a header or other rows. After that I'll assert the list has positive width and height, to catch the edge case where both row and list are zero-wide and the width comparison passes trivially.

Last, StartTestSupport.screenshot(friend, "friend-list") records the page, matching the homecare and doctor tests. The test then pins down three things: the seeded friend is visible, the row spans the list, and the list really has size.